The login screen sends the username and password to the sign-in endpoint over plain http, and after a successful login it keeps the user's password in local preferences. We want sign-in to go over https and no password kept on the device. Also, a malformed server reply now fails silently; the user should be told that login failed.

Right now the sign-in call in LoginActivity posts mapsLogin to an http address. On success it saves userKey, userValue (the raw passWord) and userid through BaseUtils.saveString, then opens MainActivity. If parsing the reply throws JSONException, the code only prints the stack trace, so the user sees nothing. I'm switching the URL scheme to https and keeping the same host and query.

For the password, I'd rather overwrite userValue with an empty string than just stop writing it. Otherwise anyone who logged in before would keep a stale password in preferences. I'll add a short comment saying so. Whatever reads userValue, probably for pre-filling or auto-login, will now get an empty string and needs a look. The same save happens in RegisterActivity and ForgetActivity, so those get the same treatment, plus the https switch and a failure toast. In the catch block I'll show a "登录失败" toast. A test should check three things: after a successful login, userValue is empty while userKey and userid are set; an unparsable reply produces the toast; and the request goes out over https.